The data-binding classes read LiveData values through a call named d(), whose meaning is unclear. In the mall stats binding, that call is used to read the summary mall info, the summary tab index and the grid item list. The same pattern appears in other binding classes. Readers cannot tell what these reads do. The calls should use the readable LiveData accessor name so the bindings are easy to follow and stay consistent. Behaviour must not change.

In the mall stats binding, three reads go through d(). The first gets the PlusShoppingMallBean from summaryMallInfo, and it is null-guarded. The second gets the Integer tab index, which goes through ViewDataBinding.P, so it becomes 0 when missing, and that value sets ngTab2 and ngTab3. The third gets summary.gridItems, which is passed to MineGridItemAdapter. The only problem is naming: d() is the value getter under an unclear name. I will call getValue() at all three sites. The casts, null checks and surrounding logic stay as they are, so there is no semantic change. The null guards on summaryMallInfo and summaryTabIndex remain, and the grid read keeps its existing unguarded access.

This should not be a one-file edit. Other bindings read LiveData the same way, and some set a field called k on included bindings, which probably means the containing binding. I will rename those together: d() becomes getValue() and k becomes mContainingBinding. Calls like P, Q and U stay for now. I still need a project-wide search for leftover d() reads on LiveData. A test should pin down that the tab flags and the adapter contents are unchanged for null, 2 and 3 tab indices.